The detail screens carry confusing local aliases that make the code harder to read. In the download-and-share path, the same file is wrapped three times under misleading names, and the downloads helper object is aliased under an unrelated name. The player setup names a track selector "loadControl", and the second detail screen renames its context and intent for no reason. I want these cleaned up with no change in behaviour, so the download, share and playback paths are easier to follow and maintain.

In the share path of DetailActivity, the code assigns UtilsFile to a local called MNManager. It builds a File for the mp4 under Download plus the folder name. Then it takes that file's path and builds a second File, yourfolder, from it, only to call exists() on it. That second File points to the same location, so checking file.exists() directly gives the same answer. The MNManager alias adds nothing either, so I reference UtilsFile.folderName in both places it is used: the existence check path and the destination directory handed to the downloader. The existing comment about reusing a stored copy still describes the branch correctly.

In the player setup, the DefaultTrackSelector is stored in a variable named loadControl. That suggests a LoadControl, which is a different ExoPlayer concept. I rename it trackSelector. In DetailActivity1 the same kind of cleanup applies. The local `context` is just dContext, so I use dContext directly in the userAgent and data source factory calls. The created source is a ProgressiveMediaSource, not a media item, so mediaItem becomes mediaSource. The `bundle` alias for intent is dropped and getIntExtra is called on intent, with the default of 0 kept.

All of this is renaming and inlining only. The paths, file name, toast text and the exists-then-scan-or-download branch stay the same. A quick check should cover three things: an existing file still skips the download and goes to scanAndShare, a missing file still downloads into the same directory, and playback starts as before.